Several test helpers wait for the app by writing their own step loops with hand-picked iteration counts, such as 100 steps for the main screen or 40 for the points. Each one expresses its limit differently, which makes the wait bounds hard to read and to keep consistent. Tests should be able to wait for a condition up to a stated number of milliseconds of the app's clock, in one shared way.

Right now AppRun waits for FNMainActivity with a loop of up to 100 calls to step(). MineSteps.points loops up to 40 steps. GraffitiUser.until already takes a BooleanSupplier and a millisecond bound, but it counts 100 per follow(100). Each step() is 100 ms of the app's clock, so 100 steps is 10000 ms and 40 steps is about 4 s, which matches the comment on points. I want one until(condition, ms) on AppRun that counts waited up by 100 per step() and stops as soon as the condition holds. Callers can then state their bound in milliseconds.

The launch wait becomes until(..., 10000), which keeps the old bound. points becomes until(..., 4000). GraffitiUser.until delegates to app.until, which changes it from follow(100) to step(). I should probably check that these two advance the app the same way. The condition is checked before each step, so an already-true condition costs nothing. A test should confirm it returns immediately then, and that it stops after ms/100 steps when the condition never holds.